The route map screen draws the right and left route segments as layered polylines. Each point list is turned into map coordinates with a lambda whose parameter is called `lng`. That name reads as "longitude", yet the object it holds has both `getLon()` and `getLat()`, so `lng.getLat()` looks wrong at a glance and makes the code harder to review. Please give that parameter a clearer name in every place it appears. Nothing should change in how the routes look or behave. The goal is only code that reads honestly to the next maintainer.

In the drawing routine, two loops run over `dataR` and `dataL`. For each segment they add three stacked polylines with round caps and joints: a coloured core, a white outline and a wider coloured border, each with its own `zIndex` and `width`. Every one of those six `PolylineOptions` builds its points the same way. It streams `dataR.get(i)` or `dataL.get(i)`, maps each element to `new LatLng(lng.getLon(), lng.getLat())`, and collects to a list. The element type exposes both coordinates, but the lambda parameter is named `lng`. Calls like `lng.getLat()` therefore read as "the latitude of a longitude", and anyone scanning the code has to stop and work out what the variable really is.

The fix is a rename of that lambda parameter to `line`, applied the same way in all six places so the two loops stay visually parallel. I'm keeping the mapping expression, the getters it calls, the argument order passed to `LatLng`, and every styling call (`zIndex`, `width`, `color`, caps) exactly as they are. The compiled behaviour should be identical, because a lambda parameter name is purely local. I did think about pulling the repeated stream-and-collect into a small helper, since the same expression appears six times. That would be a larger structural change, though, and this one is meant to be a readability fix that is trivially reviewable. A helper can come separately if wanted.

The name `line` has to be checked against the enclosing method for collisions, because a lambda parameter cannot shadow a local variable in the enclosing scope. Javac would reject it if a local named `line` were already in scope at those points. The fields and loop variables I know of here are `polyline`, `gMap`, `hexLineR`, `hexLineL` and `i`, so the name probably doesn't clash, but the build will confirm it. There are no other references to update, because each parameter lives only inside its own lambda. Separately, the order in which `getLon()` and `getLat()` are passed into `LatLng` deserves its own look against what the data type actually stores. I'm not touching that here, because doing so would change rendering.

Since nothing about runtime behaviour changes, no new test is needed. The important check is that the project still compiles. Any existing coverage of the route fragment, or a quick manual look at the map, should show the same right and left polylines in the same positions, colours and stacking order as before.